The about screen code, along with the recharge screens it sits next to, is harder to read than it needs to be. It uses placeholder names like fragment2, and it copies the content view into a throwaway local `lv` before every use. I want clear names and direct use of the field, with no change in behaviour. The version label should still read "V" plus the version name, and the guide button should still open the guide.

In AboutFragment, newInstance builds an instance called fragment2 for no clear reason. Both onCreateView and bindGuideButton copy the contentView field into a final local `lv` and work only through that alias. onCreateView hands `lv` to titleBar.setContentView, looks up tv_app_version from lv.getRootView(), and sets it to "V" plus the version name. bindGuideButton looks up fm_edit_recharge_back on `lv` and attaches an OpenGuideClickListener. The alias adds nothing. It is assigned right after contentView is inflated, or read from the field, and never reassigned, so it points to the same object, and it reads like a list view when it is not one.

I'm dropping the alias and using contentView directly. I'm also renaming fragment2 to fragment and updating the comment so it names contentView. The root-view lookup stays as it is, because the comment depends on it running after setContentView has attached the content. Changing it to a plain findViewById on contentView would be a behavioural change, not a rename. The same cleanup goes into the sibling recharge files: clearer local and field names (token, showFragment, rechargeListFragment, historyFragment) and no alias locals. No test should need to change. A quick check that the version label and the guide button still behave the same is enough.